When the store list reply cannot be parsed, the select-favorite screen shows nothing to explain it, and it still replaces its current list with whatever partial data was built. A parse failure should keep the existing list and tell the user that loading failed and to retry later.

Right now the reply handler catches JSONException and IllegalStateException, prints the stack trace, and carries on. Execution then reaches the code that clears mAdapter.items and refills it from cdList. That means a malformed or truncated reply wipes out rows the user was already looking at and replaces them with an empty or half-built list, and the user gets no sign that anything went wrong. The comment above that code even says the adapter is replaced on every reply, "failed or not".

In both catch blocks I'll show a short Toast saying the store list failed to load and to try again later, then return before the adapter is touched. Returning early is better than clearing the list and showing it empty, because the rows and their flags stay as they were. The existing comment's guarantee that flags match the row count still holds, since the items and flags are either both replaced or both left alone. I'll update the comment to say the replacement happens only on replies that parse. A test should feed in malformed JSON and check that the adapter's rows are unchanged and that a toast appears.